The job tests for the print history, the downloads and the gallery each carry their own private copy of the same steps: launching the app, tapping a menu entry, opening a screen for a result and coming back, confirming a dialog, reading a row's text, checking the basket, writing a test photo, reading stored rows and idling the main looper. The copies already drift apart and every new job test would add another. I want these steps written once and shared by all job tests, with the history test's scenarios checking exactly what they check today.

HistoryJobTest holds its own Application field filled in a @Before method. Beneath the test bodies it keeps a row of private helpers. select performs a NavigationView menu action. open takes the next activity started for a result, checks its class, stops the caller and builds the new screen. back checks that the screen is finishing, restarts the caller, feeds it the result and resumes it. assertBasket compares the order's URIs, the basket list, the pager's count and the badge text. confirm clicks the positive button of the latest AlertDialog. The rest are getString, text, idle, stored (which reads every History row through HistoryOperations) and photo (which writes a small green JPEG into the PhotoPrints folder). launch comes from AppLauncher. DownloadsJobTest and the gallery test carry near-copies of the same code, and that duplication is the real problem.

I am pulling all of these into one final class of static steps, JobSteps, in the app's test package. Each test then imports what it needs statically. A base class would be the other way the code points to, but the tests already use static imports for launch and the asserts. Static steps also keep each test free to mix only the steps it uses, and they do not tie the runner annotations to an inheritance chain. Since every step becomes static, getString cannot lean on an instance field any more. It has to take the application from RuntimeEnvironment, which is why the mApp field and the setUp method can go. The one place in this test that still needs a context is the helper that inserts a History row, and it can ask RuntimeEnvironment directly.

launch moves into the shared class too. It keeps the existing behaviour of starting ShareActivity from the package's launcher intent and idling afterwards. It also clears FileProvider's static sCache first, because Robolectric hands each test a fresh storage folder while that cache would still point at the old one. The reading of stored rows becomes history() for History and downloads() for Media, so that both database-backed tests check their row counts the same way.

For photos, the per-test bitmap code turns into a shared writePhoto(File, color) that returns the file. The history test keeps its own naming, PhotoPrints/photo plus a running counter, and passes Color.GREEN. The old helper called mkdirs on the folder before writing, so the shared writer has to create missing parent folders itself. I should confirm that it does.

Once the helpers are gone, a long tail of imports turns unused in this file: Activity, Application, DialogInterface, Bitmap, Uri, NavigationView, the support AlertDialog, TextView, Before, Robolectric, ShadowActivity, ShadowDialog, the stream classes and shadowOf. Gson, ViewPager, RecyclerView, SwipeLayout, ActivityController, ShadowToast and RuntimeEnvironment are still used by the test bodies. DownloadsJobTest and the gallery test need the same switch to the shared imports, and whether AppLauncher still has any users needs a look afterwards.

The test bodies keep the same assertions. The history list shows one row with the time "04:40 PM 03-02-2026", and exactly one History row stays stored after the delete. The basket and back-navigation checks stay as they are. The pass condition is that both job tests run green unchanged on top of the shared steps. That shows each step behaves like the private copy it replaces.